The login screen still creates its WeChat API with a placeholder string app ID, so WeChat login is not registered under the app's real identity. The screen also has no route path, so other modules cannot open it through the shared router. Login should use the app's real WeChat ID and be reachable via a route, in line with the other screens.

Right now initData in LoginActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then registers that same literal. The WeChat entry activity and the mini-program launcher in VmsRouter use a different placeholder, "YOUR_WX_APP_ID". Each file holds its own copy of the ID, so they already disagree and can drift further apart. I'll put the ID in one place, AppConstants.WX_APP_ID, and read it from all three callers. I prefer one constant to patching each literal in turn, because the registration call and the handler both need the exact same value. The mini program's original ID moves into AppConstants alongside it.

For routing I'll add @Route(path = RouterHub.APP_VMS_LOGIN) to LoginActivity. The other app screens and the service implementations get their own RouterHub paths the same way. Those RouterHub constants still need defining in commonservice, and each path must be unique. WXEntryActivity.onResp also needs a type check, because a mini-program response arrives there too and would fail the SendAuth cast. A test should check that login resolves through ARouter and that the app registers with WX_APP_ID.